The providers and factories that act as callbacks implement an unclear single-method interface, Td.e_2, with a method named p. They should implement RxJava 3's own Consumer directly. Then they plug into RxJava pipelines as ordinary consumers, and readers can see what they are for.

DelegatingProvider currently implements Td.e_2<Any> with an override p(param). The override ignores classId, casts the param to Effect and the owner to OfferPresenter, and tracks the MGM migration FAQ event through the navigator. What Td.e_2 stands for is unclear. Its shape, one method that takes a value and returns nothing, probably matches io.reactivex.rxjava3.functions.Consumer. I will switch the supertype to Consumer<Any> and rename p to accept. The body stays as it is, and so does the dagger Factory side with get().

The other classes that implement Td.e_2 have to move together: ServiceProvider, ResultListener, MnpOperatorProvider, PackagesFactory, CancellationFactory, and the rest. Where the type argument was Rd.b_2, it becomes Disposable. In EncoderHandler, Td.b_2 also maps to BiFunction. One point needs a look: Consumer.accept declares `throws Throwable`, and Kotlin ignores that. I also need to check the call sites that still invoke p(...) on these objects. A test should confirm that accept still tracks exactly one MgmMigrationFaqEvent.